Our shared UI helpers (`Txt`, `ModalScrim` and the other primitives) have drifted. Call sites now use a mix of shorthand names like `size`, `weight`, `mono`, `tracking` and `alignment` alongside the standard Compose names, and the broadcast panel is one of the screens still on the shorthand. The helpers should take the same parameter names Compose's own `Text` and `Box` use: `fontSize`, `fontWeight`, `fontFamily`, `letterSpacing` and `contentAlignment`. Then the broadcast panel and the other screens read the same way, and moving between our helpers and plain Compose doesn't mean remembering a second vocabulary.

Today the broadcast panel calls `Txt` with shorthand arguments. Sizes go through `size`, the title's weight through `weight`, and the monospace family is passed as `mono = mono`. `ModalScrim` gets `alignment = Alignment.TopCenter`. The affected calls are the panel header, the empty-targets message, the selection count line, the label in `TargetRow`, and the placeholder in `CommandField`. The helpers are being realigned to Compose naming, so every named argument here has to follow: `size` becomes `fontSize`, `weight` becomes `fontWeight`, `mono` becomes `fontFamily`, and `alignment` becomes `contentAlignment`.

The cause is purely naming. Nothing about layout, colours, values or which branch shows changes. The `targets.isEmpty()` branch still shows only the message. The `selected` colour switch in `TargetRow` and the `padding(top = 90.dp)` placement stay as they are. I am not keeping the old names as deprecated aliases. Two spellings of every parameter is exactly the inconsistency this work removes, and a single rename lets the compiler find every stale caller. Since these are named arguments, each renamed parameter makes a stale call fail to compile, so a missed call site can't pass silently.

Other screens need the same sweep, since the rename is project-wide. The keyboard-interactive dialog moves from `tracking` to `letterSpacing` and its back handler from `onClick` to `onBack`. The runbook panel's icon button moves from `iconSize`/`contentDescription` to `glyphSize`/`tooltip`. The identity block passes `Modifier` positionally where it used to pass `null`. Those belong to the other helpers, not this file. Here the only thing to check is that `mono` remains a `FontFamily` that fits `fontFamily`. Tests don't need new behaviour assertions. A successful build plus the existing UI or screenshot checks for the broadcast panel should show identical rendering with and without targets.